The item binding classes, including the one for item_phone_numbers_selected with its SwipeLayout root, are written against opaque helper types whose names (a_2, b_2 in package c0) say nothing about what they do. They also import RoundedImageView from an in-app package, while at least one sibling binding uses the com.makeramen library class. This should be consistent: the bindings should read as ordinary AndroidX view bindings and all refer to one RoundedImageView. Then they are easy to follow, match what layouts inflate, and do not depend on unclear helpers.

Right now ItemPhoneNumbersSelectedBinding implements a_2 and looks up each child through b_2.a(rootView, id). The bind logic inside the missingId block is clear enough. It sets id, finds the view, casts it, and breaks out on null so the missing id can be reported. The helper names hide the intent, though. From how they are used, a_2 plays the role of the view-binding interface and b_2.a is the find-child-by-id lookup. The AndroidX equivalents are ViewBinding and ViewBindings.findChildViewById. I'll switch the imports, the implements clause and every lookup to those names. The order of lookups stays as it is, and so does the null check and break for each view. The first missing view is still the one reported.

The RoundedImageView import is the subtler part. The field here is cast from whatever sits under item_contact_view_avatar_circle. If the layout XML inflates com.makeramen.roundedimageview.RoundedImageView, casting to the in-app com.tallaren...roundedimageview class would throw ClassCastException, as the comment in bind already warns. ItemTopDonateWeeklyBinding already imports the makeramen class. So I'll move this file and the podcast, home-screen song, search music and playlist bindings to the same import, and not keep the in-app one. It still needs a look whether the layouts actually reference the makeramen tag, and whether the library dependency is declared in the build. The androidx.viewbinding artifact also has to be on the classpath.

Other binding classes probably use the same a_2/b_2 pair, so I'll sweep them together rather than leave a mix. A useful test inflates item_phone_numbers_selected and calls bind. It should check that all fields are non-null and that the avatar field is the library RoundedImageView. It should also check that a layout missing one id produces the missing-view error naming that id, not a ClassCastException.